The delivery date (Liefertermin) of a tube project is lost after saving and reopening the project, because it is never persisted. It should be kept as the project's saved delivery date, so that orders and printouts show the right date after a reload.

Today TubeProject keeps lieferTermin in a private transient String. Java serialization skips transient fields, so after deserialization getLieferTermin returns null and the entered delivery date is gone. The order date bestellTermin has the same problem. I only want to fix the delivery date, and the base class ADefaultProject already has a delivery date with getDeliveryDate and setDeliveryDate. That base field is probably stored with the project.

I could make lieferTermin non-transient instead. But that would keep two copies of the same value, and it could change the serialized form. So I am removing the field, and the getter and setter will delegate to getDeliveryDate and setDeliveryDate. Callers of getLieferTermin and setLieferTermin keep working. bestellTermin stays transient, and I am rewording the comment to say so. A test should set the Liefertermin, serialize and deserialize the project, and check that the same date comes back. It should also check that getDeliveryDate returns the same value.